Every caller of SingletonRegistry.getSingleton still casts the result to the class it just passed in, for example ConfigurationSettingsMgr or ViewsMenuGeneratorHelper. These casts are noise and make the call sites hard to read. Callers should get a correctly typed singleton back without casting, and behaviour should stay the same.

In BaseViewImpl's popup setup, the icon path comes from casting the result of SingletonRegistry.getSingleton(ConfigurationSettingsMgr.class) before calling getAppIconsPathName. The views submenu is fetched the same way with a cast to ViewsMenuGeneratorHelper. The casts exist because getSingleton probably returns a plain Object. Since the Class argument already names the type, making getSingleton generic, taking Class<T> and returning T, lets the compiler infer the type. The single unchecked cast then lives once inside the registry rather than at every call site. That beats adding typed helper methods per singleton, which would not scale across the many callers.

Every caller across the project has to drop its cast: MainWindow, PIDRenderer, the view implementations, ViewFactoryConfigurator and DetachPerspectiveEventHandler. While there, I can also remove other redundant casts nearby, such as the int casts on screen size in MainWindow. Because erasure keeps the runtime behaviour the same, a test should show that getSingleton still returns the registered instance. It should also pin down what happens when nothing is registered for a class, which I still need to check in the registry.